When a picture fails to send in a chat, its failed bubble is always drawn as a square, whatever shape the picture really has. Worse, the message's stored aspect ratio is lost, so a retry no longer knows the picture's real shape. A wide (or tall) picture that fails to send should keep its own proportions in the failed bubble, and its original ratio should stay on the message for the retry.

In SenderImageFailedViewHolder, when the message has a non-blank image_ratio, the binding code first writes "1" back into chat.image_ratio and only then works out the card height from that ratio. So every failed image card comes out square. Because the write goes to the message object itself, the real ratio is probably lost for anything that reads it later, such as a retry. The nearby comment describes this behaviour as though it were intended. Nothing in the sizing formula needs a fixed value, though: it already divides by 2 * (1 + ratio) and caps at ASPECT_RATIO_MAX_WIDTH.

The fix is to drop the overwrite and its comment and let the existing sizing use the stored ratio. I'm not clamping or re-validating the ratio here. The blank check already guards the parse. A ratio that isn't a number would still fail in toFloat, but that was already true before the overwrite ran on other paths, and it probably deserves a separate look. The sent-image view holders should also be checked for a similar override.

The test needs a failed send with a clearly non-square ratio. I'll null out mViewModel.mChat so sendImageMessage cannot go out, pass ratio "2", and wait for delivery_status to become FAILED. Then I'll wait until the first row is a SenderImageFailedViewHolder. The test should check two things: that the message still carries "2", and that the cardImage layout params are wider than they are tall. Those two checks cover both halves of the bug.